The Room adapters and DAO implementations in the data layer refer to the library through single-letter or unclear names such as g_2, x, a() and c(). Nobody can tell what a class extends or which callback it overrides without guessing. I want them written against Room's real public API names so the code is readable, checkable against Room's documentation, and safe to maintain.

Right now VehicleTypeSelectionInsertAdapter extends androidx.room.g_2 and takes an androidx.room.x in its constructor. It overrides a(), which binds id (through nullif(?, 0)), vehicleType, vehicleTypeOption and flag, and c(), which returns the INSERT OR REPLACE statement. From the shape, g_2 is the insertion adapter, x the database, a the bind callback and c the query factory. The neighbouring DAO code uses these roles the same way, with beginTransaction, setTransactionSuccessful and endTransaction in the same positions. So I rename this class to extend EntityInsertionAdapter, take a RoomDatabase, and override bind and createQuery. I leave the binding logic and the SQL string as they are, because only the names are wrong, not the behaviour.

This cannot be done in one file. If the superclass is renamed, every subclass and caller has to move at the same time or the build breaks. That includes the delete adapter (EntityDeletionOrUpdateAdapter), the Milestone and Contest insert adapters, and the DAO impls with their RoomSQLiteQuery, RxRoom and Flowable uses. The comments here still mention c() and still need updating to say createQuery(). For testing, I compile the whole module and then run a DAO round-trip. It should confirm that an id of 0 reaches the table as NULL and that REPLACE overwrites a row that clashes on a unique key.